The results screen's observer no longer matches the rest of the app's current APIs, so it fails to build. The repository now exposes its request client under a different name. The session and publish-callback types have been renamed. The generic view-model callback that took a numeric selector is gone. The observer type used for requests has also moved. I want the intermediate-grade and revaluation result requests to build and behave as before: loading starts, onStart fires first, results or errors arrive on the main thread, and the observer is disposed with the repository.

Right now the observer builds an RxJava Single from repository.api, runs it on the io scheduler, and delivers on the main thread. It wraps two lambdas in CallbackObserver, which is aliased to RxJava's internal ConsumerSingleObserver. It hooks them up with request.attach(observer) and adds the observer to the repository's disposables. For the intermediate grade it builds ViewModelCallback(it, 6), where the 6 is a bare selector. None of this lines up with the current project any more. The repository field is apiClient, the session type is Session, and the publish callback is PublishCallback. The intermediate-grade path has its own dedicated callback type. The request should be wired with the standard subscribe rather than attach.

I'm keeping the local names through import aliases. Session comes in as ExamSession, PublishCallback as ResultViewModelCallback, and t5.a_2 as CallbackObserver. That way the long observer bodies stay untouched and the edit is limited to the real API differences. It's unclear what a_2 means as a name, but it takes the same success and error lambdas. I replace the numeric-selector callback with IntermediateGradeCallback(it) so the intent is explicit instead of hidden behind a 6.

The ordering has to stay as it is. callback.onStart() runs before the request is subscribed, so it always comes before onSuccess or onError. Errors still go through repository.onError(error, callback). The offline branch still turns loading off and sends nothing. disposables.add(observer) needs the new observer type to be a Disposable, and I still need to confirm that. The revaluation path gets the same apiClient and subscribe treatment.

The LMS course, e-library and lecture-notes observers make the same import and apiClient switch, so all the observers stay consistent. The e-library and lecture-notes observers also need their other renames applied. Tests should check four things. First, with the network up, onStart precedes onSuccess and the result arrives on the main thread. Second, an API error reaches repository.onError with the same callback. Third, clearing the repository's disposables disposes the observer. Fourth, with no network, no request is made and loading is false.